The self-extractor opens zip archives and never closes them. On every call, including calls that fail and only log an error, the file handle stays open. The archive then stays locked and descriptors pile up. Each archive should be released once it is no longer needed.

Both methods in ZipSelfExtractor open a ZipFile into zf and compute a result. Any exception goes through the catch block, which writes the stack trace to BIFLogger. Nothing closes zf on either path, so every call leaks a handle. The first method only needs the archive while it works, so I close zf in a finally block whenever it is non-null. The null check covers the case where opening the archive is what failed. I swallow the IOException from close so it cannot hide the result or the error already logged.

The second method is different. Its result probably still reads from the open archive, for example a stream from an entry. Closing zf unconditionally would break that for the caller. So I close it only when result is null, which means the lookup failed or threw.

On success, the open archive is passed to the caller through the result. I still need to check whether closing that result also releases the ZipFile, or whether callers have to handle it.

Tests should check three things. After the first method returns, the archive can be deleted or renamed. A failing call to the second method leaves no handle open. A successful call to the second method returns a result that is still readable.